When someone asks for a verification code on the register or reset-password screen, the app fills the code into the field by itself, taken from the server's reply. The same reply field is read for changing phone and binding a card. The code should reach the user only by SMS, and the user should type it in. The app should stop expecting or reading a code in that reply. A related problem: if the user leaves the screen before the code request returns, the late reply still reaches the closed screen. Leaving early should be quiet, with no toast and no crash.

Today the SMS code request returns a ResultBean that carries smsCode. The logon flow probably writes that value straight into logon_ac_et_verify_code. The tests depend on this. The getCode helper in the logon test types a mobile, clicks get-verification, and waits until the verify-code field is no longer empty. The wrong-code test then reads the real code back out of that field. HMYJRetrofitServiceTest and LeaseTest call getSmsCode() on the reply to register and to confirm a bound card. SettingTest waits for change_phone_ac_et_code to fill.

I want the code to come only by SMS, so I am taking smsCode and its getter out of ResultBean entirely. I could keep the field and just stop using it on the screens. Removing it is better: any leftover caller stops compiling instead of quietly auto-filling, and the class comment no longer promises the field. Every screen that sets the text from the reply has to lose that line. The reply now only signals success, which shows as the "验证码发送成功，请注意查收" toast.

Tests still need the real code, so the test server has to record what it "texts". I plan a lastSms(mobile, purpose) lookup keyed by the type sent with the request: "1" for register, "2" for reset, "3" for change phone, and a separate "bindCard" for the card flow. getCode takes the purpose and waits for the success toast. It asserts the field is still empty, which pins down that nothing is filled in, then types what lastSms returns. The wrong-code test reads the code from lastSms and types a different six digits. SettingTest follows the same pattern with purpose "3". The service-level tests pass lastSms into registUser and authBindCardConfirm.

The second case is a reply that arrives after the screen is gone. The get-code click probably starts a countdown timer once the request succeeds, and the timer is probably cleared on destroy. A late success would then touch a dead timer or show a toast for a screen the user already left. The reply handler needs to check whether the activity is finishing or destroyed before it does anything; that still needs a look when I edit it. Cancelling the subscription on destroy is the other option. Either way, nothing should show up afterwards.

For the test, I build LogonActivity through an ActivityController so I can drive the lifecycle. I type a fresh mobile and click get-verification, then run pause, stop and destroy straight away. I sleep for a second so the stub server's reply can come back, idle the main looper, and assert that no toast exists at all. That pins down both halves: no success toast and no error toast from a late reply.